In the VIP screen, the row of product options is built from a content lambda that is shared with the tab content and told apart only by an integer discriminator. The product row should have its own dedicated content, so it is easier to read and maintain, and a change to the tab content cannot affect the product row by accident.

Right now VipComposeKt builds the product row by calling z.e_2.g with a layout modifier, a spacing arrangement of J.k.g(8), and a content block of new TabContent(info, selectedIndex, onSelect, 2). So the row reuses the TabContent class and picks its branch through the trailing integer 2. That couples two unrelated pieces of UI inside one class through a magic number. It is hard to see which branch renders the product cards, and anyone editing TabContent for tabs has to remember this case. I'll give the row its own content class in the app.ui.lambda package, with the same three inputs (info, selectedIndex, onSelect) and no discriminator.

The call site keeps everything else as it is: the modifier chain, the spacing, the composer, and the flag arguments 24960 and 234. That way the row's layout and recomposition behaviour stay unchanged. The new class goes in its own file. Its body should be the code that TabContent currently runs for case 2, and I need to check that branch carefully so nothing is lost. After that, I should look at whether any other caller still passes 2 to TabContent, and remove the branch if none do. A UI test should confirm that the product row still shows every product, highlights the item at selectedIndex, and calls onSelect with the tapped index.